Scene key labels on the speaker and energy panel screens are built from the main_scenes string, which is probably the general "scenes" title rather than a label for an individual key. The labels should read as key labels, consistently across every screen that binds scenes to keys.

In Dtl02Activity, each scene binding gets a tag made of getString(R.string.main_scenes) plus the key number. That happens in two places: when a newly selected scene is added after sceneSelectDialog closes, and when bindings come back from the server, where each ApiBindScene type is used. The main_scenes resource is probably the screen or tab title, so reusing it here ties the key label to that wording and likely reads wrong, especially in translations. I'll switch both places to a dedicated scene_key string, which needs to be defined in the string resources for every locale. That still needs checking.

The same pattern exists in EnergySceneFragment and SpeakerPanelActivity, so they get the same change so labels stay identical. Only the label text changes: key numbering, the SpeakerSceneBean arguments and the skipping of scenes that aren't found locally stay as they are. A test should check that a bound key N shows the scene_key text followed by N, both after adding a binding and after loading bindings.